The app reaches its device layer through more than one accessor on AppManager's singleton: some screens call getDeviceManager(), others getController(), and the Jieli side has its own manager accessor. Callers should all reach the device layer through one consistently named entry point. This removes the confusion about which accessor to use and keeps the activities compiling against a single API.

In the electronics list activity, three places go through AppManager.getInstance().getDeviceManager(). Two read getElectronicsControl().getDeviceList(): one when the adapter builds its device list, and one in the receiver for BROADCAST_ACTION_ELECTRONICS_DEVICE_LIST_SET before notifyDataSetChanged. The third calls requestElectronicsDeviceList(apiRequest). Elsewhere the same device layer is reached as getController() or getDeviceController(), and the Jieli side as getJieliManager(). The goal is to settle on getDeviceController() (and getJieliController()) everywhere. I could keep getDeviceManager() as a deprecated alias, but that would keep both names alive. I'd rather change every call site directly. In this file the change is a rename only, and the methods called afterwards stay as they are.

The renaming reaches beyond this screen. The favorites edit screen moves from getController() to getDeviceController() and from ApiRequest to BaseApiRequest. It also swaps getActionTitle for getConfigValue. The room map utility reads getMapInfo() instead of getMapData(), and the device state controller switches its Jieli accessor. The other callers of the old accessors probably need the same pass, so a project-wide search is worth doing. For tests, the main check is that the whole project compiles. The electronics list should still fill in from the controller's getDeviceList, both at startup and when the list-set broadcast arrives.